On the checkout screen, tapping the confirm button crashes the app if the province or city spinner has no selected item, for example before its list has loaded. It should show the usual "Lengkapi Data anda" toast and stay on the screen. A missing province or city should count as incomplete data, the same as the text fields.

The click handler in Maincheckout reads the text fields, then calls provinsi.getSelectedItem().toString() and kota.getSelectedItem().toString(). When a spinner has no adapter items, or the city list has not been filled for the chosen province yet, getSelectedItem() returns null. The toString() call then throws a NullPointerException before the validation runs. Even when a selection exists, the completeness check only looks at nam, nohp and alm, so an empty province or city value would slip through to the next step.

I'll guard each spinner read with a null check that falls back to an empty string. I'll also add prov and kot to the existing empty-string condition, so that both failure cases reach the toast. This is a small change and keeps the flow as it is. Wrapping the handler in a try/catch would only hide the problem. A test should check three cases: an empty or unloaded spinner shows the toast without crashing, an empty text field still shows the toast, and valid selections still lead on to the Intent.